The logged-in user's session lives in a class named i_2 with fields i, j, k and m. Nothing in those names says they hold the account, uid, token and device data. Every request builder that sends uid and token, and every log line that prints the uid, is hard to read and easy to get wrong. The session holder and its fields should carry names that say what they hold, everywhere they are used.

Right now AccountApi puts i_2.j as "uid" and i_2.k as "token" into the verification and check requests, and submitRoleInfo sends only i_2.j. The class's own doc comments already say what each slot is: i is the account, j the uid, k the token, and m the device block sent with the last login. The names just don't carry that meaning. So I'll rename the class to UserSession and the fields to account, uid, token and deviceData. It stays in the com.facebook.appevents package and the fields stay public static Strings defaulting to "". That keeps this a pure rename with no change in behavior. I'm not bundling the fields into an instance or adding accessors. That would be a bigger, riskier change to code that reads and writes these statics directly from many places.

This is a rename, so every reference has to move together or the build breaks. In this file that means the import plus the uid/token puts. Elsewhere it covers LoginTask, which writes the device data; DeleteAccountClickListener; the customer-service dialogs; TicketSubmitListener; RatingBar; BillingManager; PurchaseRetryCallback; DelayedOrderTask; GuestCardSaver; and the comment in n0_2. Other files probably reference i_2 too, and I still need a project-wide search for both the imported and the fully qualified forms. No request key or value changes. A test should pin that the "uid" and "token" parameters still carry the session values after login.